Path actions still reach the editing state through the old `selectedPath` field, and they do not agree on which view-model accessor to use. Undo/redo of merging paths should move the selection through the same shared edit state that the rest of the editor now uses. Otherwise the selection restored after a merge can drift out of sync with what the editor considers selected.

Today MergePaths, in both of its restore paths, reads `fragment.getViewModel3().selectedPath`. If that is non-null, it sets the field to `rightPath` in one case and to `prevPath` in the other. A null selection stays null. Elsewhere the editing state now exposes the selection as `selected`, and sibling actions such as AddRemoveShapeAction, PathEditFunction and CollectSelectedItemsAction are moving to `getViewModel3().selected` too. So MergePaths has to follow, or it will write a field nothing else reads, or fail to compile if `selectedPath` goes away.

The fix is a straight rename in both places. I keep the null guard so that an unselected state is never turned into a selected one. The fragment null check also stays, for an action run after its fragment is gone. MergePaths, unlike AddRemoveShapeAction, does not call `refreshSelection` here, and I am not adding a call. A test should check three things: after redo the selection is `rightPath` when something was selected; after undo it is `prevPath`; and it stays null when nothing was selected.